The game list view model and the code around it are hard to follow. The app scan is called with a bare number instead of the platform's named flag, and the game check in the scanner compares against another unexplained number. Names like `b`, `k`, `res` and `i` say nothing. A list called `installedGames` actually holds packages already in the saved game list, not installed apps. I want this code and its helpers to read clearly with named constants and meaningful names, and to behave exactly as it does now. Later fixes to game detection depend on people understanding it.

The first scan in `GameViewModel` calls `AppScanner.listApps` with the literal 8388608, which is `ApplicationInfo.FLAG_INSTALLED`. `loadFilteredGames(b: Int)` passes its argument straight through. Inside `listApps`, a user app is marked as a game only when `flag == 33554432` and that bit is set in the app's flags. A comment there says 33554432 is `ApplicationInfo.FLAG_IS_GAME`. So the meaning of both call paths depends on numbers a reader has to look up. In the store check, `installedGames` is filled from `GameListStore.loadGames()`, so it holds stored game packages and not installed ones. That name misleads anyone reading the "not already known" condition. `filterResults(k, apps)` splits each "category!package" string into `pk` and `res`, then loops with `i`. The doc comment has to explain what `k` is.

The fix is to use the platform constants directly and rename things for what they hold. The constants have the same values as the literals, so the `flag == ...` equality in `listApps` and the bit test `(appInfo.flags and flag) >= flag` keep doing exactly what they do now. I am not going to swap the Int parameter for a boolean "games only" switch, even though that equality check suggests one. `listApps` takes an Int flag and other callers probably rely on that, so changing the signature goes beyond a readability pass. The renames are `b` to `flag`, `k` to `checkResults`, `res` to `category`, `i` to `app` or `game`, and `installedGames` to `storedPackages`. The doc comment on `filterResults` must be updated to use the new parameter name.

Things to keep intact: the first-scan path passes `FLAG_INSTALLED`, so `isGame` stays false there, and classification still comes only from the zipped checks. In `filterResults`, the `break` after adding a game and the "error" exclusion must stay exactly as they are. Only the first two pieces of the split are read, so a "!" inside either part is still a hazard I am not touching. The `gameApps.none { ... }` guard against a concurrent scan also stays. Renaming `loadFilteredGames`'s parameter changes nothing for positional callers, but any Kotlin caller using a named argument `b =` would break, so the call sites need a look.

The same cleanup runs through the helpers. In `AppScanner`, the magic number becomes `FLAG_IS_GAME` and its comment goes away. The unused launcher `Intent` is removed, `str` becomes `sizeBytes`, `version` becomes a `val`, `fetchGenre` gets a `packageName` parameter, and the installed check returns its try expression directly. In `GameListStore`, `isExit` becomes `exists`, the `listGame`/`oldGames` parameters and locals get clearer names, and stray semicolons go. None of these should change stored keys such as "list_not_game" or "list_game_more".

A test should pin down that behavior is unchanged. With `FLAG_INSTALLED`, `listApps` should return user apps all with `flagGame` false. With `FLAG_IS_GAME`, only apps that carry that bit should be flagged. For `filterResults`, a "GAME_..." result should add the matching app once, even if it is already stored. A plain category should land in the not-game list, and an "error" result should land in neither list.